Several screen features that the game scripts and menus rely on either crash or show nothing. Opening the bag before a tab is loaded, pressing select on an empty tab, or discarding the last item in a tab throws. Loading a save from inside the game leaves play unresponsive. The script commands for shop, forge, overlay, view mode, flash, captions and light beams draw wrongly, stall or fail with null errors. I want each of these to work from the scripts and the menus without exceptions, so that the shipped intro, stage1 and tutorial play through and the bag handles empty tabs cleanly.

I start with the bag. `cardsB` begins as null, and `loadBagCategory` probably only fills it once a tab is chosen, so painting the bag page before that can fail. The select key (case 53) reads `page.cardsB[page.bagSelection]` and counts on a non-empty array. Discarding clamps `bagSelection` to `cardsB.length - 1`, which is -1 for an emptied tab, and then only checks `bagSelection != -1`. I start `cardsB` as an empty array, make select choose null on an empty tab, clamp discard with `Math.max(..., 0)` and test `cardsB.length` rather than the cursor. The cursor then stays at 0 and `selectedItem` stays null. I prefer this to adding null checks wherever the array is read, because one empty array covers the paint path as well.

Some plain null dereferences also need to go. One draw routine sets `ActorSprite sprite = null` and then calls `sprite.animation.drawFrame`. The nearby field `sprite38` is probably the sprite meant there, so I use it. The update switch has a `case 9` that calls `release()` on a null cast, and removing it lets state 9 fall through like any other unhandled state. I will also load `detailD` and `detailE` from string ids 99 and 100 next to the other detail strings, because they are otherwise left unset.

The in-game Load pushes only the loading screen, and `startSession` locks input. `SceneManager.reset()` then leaves that loading screen current. After the reset I make `this` current again and clear `isLocked`, so that play goes on and takes keys.

The effects come next. `drawFadingEffects` frees `captionScreen` as soon as `fadingCount` is 0, but `drawEffectSprites` uses it with no null check while active beams remain. Disposal must therefore also wait for `activeEffectCount == 0`. The script packs a beam id as x<<16|y. When a beam is switched off, its raw id is stored in `fadingEffects`, while the fading list works in 16-pixel cells. I convert it on the way in: the x cell goes in the high byte and the y cell in the low bits. The arrays are still not bounds-checked, and the comment will keep saying so.

Paint needs to respect the new script modes. When `edgeScroll` is set the tile map must be skipped, so the plain colour shows. A `background` image is drawn over the map and under the actors. When `overlayEnabled` is on, `overlayPixels` is tiled as four 160×120 quadrants. The flash advances `solidColor` by one each frame while `isMoving`, so fire can tell when the flash is over. The header banner strip now has 10 frames: menu pages use 0-7, shop buying 8 and selling 9. The tile height must divide by 10, and the asset has to match that. The forge grid is laid out with one column per recipe row, so row and column swap in the icon position and in the focus frame, which fits left/right moving between rows. A "Cấp" line shows `levelStartA`.

Tests should run through the real key paths and scripts. For the bag, they should check that select on an empty tab leaves `selectedItem` null, that discarding down to an empty tab keeps the cursor valid, and that the page paints. For scripts, they should run the overlay, view, flash, caption, beam and banner commands from stage1 and check the painted pixels, with no exceptions and with the caption sprite still present while a beam is active. A load from the in-game menu should return `SceneManager.current` to the game screen, unlocked.